When a JS call is routed to a tab page, the page's fragment is fetched twice in one condition, which is clumsy. Tests also each dig out the system WebView by hand and assume it is always a child view. Page lookup and tests should both be simpler and sturdier.

Today the openUrl branch resolves a position from pair.from, or from the current page when pair.from is empty. It checks the bounds and then calls tabView.getModule(position).getFragment() once for the instanceof test and again for the cast before callJs. I want to fetch the fragment once into a local Fragment. It should be null when the position is out of range, including the -1 that findPositionByUrl probably returns for an unknown url. A single instanceof MyCommonWebFragment check then covers the null case too. The behaviour stays the same; only the double lookup goes away. That needs the androidx Fragment import.

In the tests, StartJobsTest and HealthTabsTest cast webView.getChildAt(0) to WebView. That breaks if webView is itself the WebView. WebFixture.loaded already handles both shapes through sys(), so I make the class and that method public and call it from both tests. Then the WebView import is no longer needed in HealthTabsTest. The tests should still pin the last loaded javascript url on the target tab.